The reader's play chip does nothing today: tapping it should read the shown text aloud continuously, segment by segment. Reading should pick up where it left off, from the segment last read in this text if there is one, otherwise from the saved resume marker, otherwise from the beginning. Learners want to listen to a book chapter hands-free instead of tapping single words.

BoundAction dispatches on a kind code to an owner. Kind 6 already reads the selected text aloud once through TtsEngine.speak. Kind 5, the play chip in the reader toolbar, is documented as not written, so the switch falls through and nothing happens. The segment helpers in domain now yield reading segments rather than words: sentences, with long ones cut at whitespace. That makes spanIndexAt over wordSpans a segment index I can hand to the player. So for kind 5 I take the owner as ReaderViewModel2, read getCurrentText, and pick a start index. If getSpeechPosition is non-null and its text equals the current text, I use its stored index. Otherwise, if getResumeMarker matches the same text, I map its character offset through spanIndexAt. Otherwise I start at 0. Then I call progressTimer.play(start, false).

I compare texts by equality, not just null, because a position or marker left from another chapter would give an index that is meaningless for this text. I don't call TtsEngine.speak on the whole text as kind 6 does, because continuous reading needs segment progress and chapter advance, which the view model handles when it resumes a suspended session. The class comment needs updating so only 27 is left unwritten. A Robolectric test should open a book, tap the play chip, and check that speech starts from the expected segment and that the foreground service and its notification appear.